The AWS transit gateway attachment model carries only the attachment state and the attached resource. Collected attachments therefore drop the owning transit gateway, the associated route table, and the subnets the attachment learns and advertises, so nothing downstream can show or compare them. The model should expose all of these so a fuller attachment record can be stored. Changes to any of its fields should also be reportable under the field names the differ uses for changed paths, so consumers can tell which part of an attachment changed.

Today AWSTGWAttachment extends BaseDataEntity with two fields. The first is state, a string such as "available". The second is resource, a Reference to the attached resource, set for VPC attachments. Each has a plain getter and setter. There is no place to record which transit gateway the attachment belongs to, which route table it is associated with, or which subnets it learns and advertises. Whatever fills this entity probably has that data and has to throw it away.

I'll add four fields and keep the existing two. learntSubnets, successfulAdvertisedSubnets and tgw are strings, and routeTable is a Reference like resource. I'm keeping tgw as a plain string and not a Reference. That matches how it is probably supplied, but the producers and consumers still need a look to confirm it.

I'll order the fields and accessors alphabetically, which moves resource up ahead of state. This looks like the same regularising being done on the Cisco device classes that now extend CiscoL3SwitchDevice. I'm dropping the two doc comments on state and resource in the process.

I'll also add a nested FieldsEnum that maps each field to the name the differ reports changed paths with. That lets change reporting refer to fields by constant and not by loose strings. Each constant's fieldName must match the Java field name exactly, or path matching will silently fail.

The remaining edge cases are light. All new fields default to null, so existing serialized records should still load. Any mapper or collector that fills these fields and any serialization schema for the entity type still need checking.

A test should round-trip every accessor and assert that each FieldsEnum value's getFieldName equals a declared field of the class, with one constant per field.